The allocation type screen still takes the suggested pay distribution in its old network response shape. Other code now passes the account's `dds` suggested pay distribution in a different form, so this view model has to accept that form and keep showing the same allocation options for the account.

Right now `AllocationTypeViewModel.init` takes a `SuggestedPayDistribution` from the network responses package and uses it to fill LiveData for the allocation type screen. The `dds` suggested pay distribution is being changed to a mapping type, `SuggestedPayDistributionMapping`, in the same responses package. The callers of `init` and the parsing code probably pass the new type, so this signature has to change too or it will not compile. I could convert back to the old type at the call site, but that keeps two models of the same data. Changing the parameter type is the smaller change, as long as the view model reads only fields that the mapping type also has.

I still need to check that the fields read inside `init` keep the same names and nullability on the new type. I also need to check the setValue comment: it says `config.accountName` is the format argument. Every caller of `init`, and any test that builds the old type, will need updating. A test should build a `SuggestedPayDistributionMapping` and assert that the exposed LiveData values, including the account-name-formatted `UiText`, are the same as before.